Other parts of the app need to reach the local store in ways it does not offer today. They need to list a timeline's entities of one type, deleted ones included. They need to read a stored entity's raw JSON fields and to write an entity back from such fields without queueing anything for sync. They also need simple JSON and string key-value access. Without these entry points, sync merging and the screens built on it cannot work against the store.

The store already has the building blocks. decodeAll turns rows into entities, and queries().selectByType fetches a type's rows for a timeline. It also has getAll, getRaw for the raw EntityRow, read/write for serializer-backed values and getString/putString for plain strings. hardDelete shows the pattern for touching rows without queueing sync. So I am adding thin public wrappers rather than renaming or widening the existing methods. Current callers keep their names, and new callers get the names they expect. That is why listAll, getJson/setJson and the three string accessors only delegate, and why setString and writeString both map to putString.

The one with real logic is the field merge. I wrap the map in UpdateValues, encode it with JsonElementSerializer, and decode that with serializer(type) so the usual model validation applies. Then I put the result on local when that is set, and otherwise on this store. deletedWith is accepted but not stored here, and the doc comment must say so. fields returns null when getRaw finds no row. Tests should check that merging and then reading fields round-trips. They should check that a merge queues nothing for sync, that fields of a missing id is null, and that the timeline listing includes deleted entities in the query's order.